Building an emission decimator from a double-bank salvo fails when the source timeslot count is a multiple of the factor. For example, 9 timeslots with factor 3 asks for index 9. The extra double-bank timeslot should reuse the source's last timeslot instead.

Today the constructor fills each decimated slot with salvo.getTimeslot(i * decimationFactor). In double-bank mode it bumps tsCount by one. The comment assumes the source salvo always holds index (tsCount-1) times the factor. That holds for 10 timeslots at factor 3, which reads 0, 3, 6, 9. It does not hold for 9 timeslots, where the last read is index 9 on a salvo whose top index is 8. I clamp the index to getTimeslotCount() - 1 with Math.min. This keeps the slot count, and so the double-bank layout, intact, and it lets the final slot share the last real timeslot. I prefer that to dropping the slot or rejecting the input. Non-double-bank cases never reach past the end, so the clamp doesn't affect them.

The comment needs rewording to describe the clamp. The test should keep the 10-timeslot case at 0, 3, 6, 9 and add a 9-timeslot double-bank salvo expecting 0, 3, 6, 8.